The comment-submit handler in WriteCommentActivity stores its intermediate text in variables called `s` and `s1`, which say nothing about what they hold. Readers have to trace the code to see which value gets sent. The names should state their purpose, and behavior must stay exactly as it is.

Right now the submit handler takes `custom_edit_text.text` and strips newlines and tabs with the regex "\n|\t|\n" into `s`. It trims that into `s1`, and if `s1` is non-empty it calls `submitComment(bookId!!, s1, parentId!!)` and closes the keyboard. Otherwise it clears the input. The logic is fine, but the names hide which string is the final one. I am renaming them to `withoutBreaks` and `content` so the two steps read as described in the existing comment. I am deliberately leaving the regex alone, even though the repeated "\n" is redundant. Changing it is outside a pure rename and could mask a behavior change.

The same `s`/`s1` pattern appears in WriteNoteActivity's publish path. There I am naming the trimmed value `note` so both screens read alike. Nothing observable should change. A test should pin that whitespace-only input still clears the field, and that "  hi\n there\t" is still submitted as "hi there".